In the personal photo grid, every square cell is given one shared LayoutParams object. The cells should keep their three-per-row square size while no longer being tied to a single mutable params instance. Right now a layout change to one cell could leak into all the others.

PersonalPhotoAdapter computes a square size from the screen width minus 2dp, divided by three. It builds one RecyclerView.LayoutParams in the constructor and calls setLayoutParams with that same object in every convert. The comment there says params are reapplied because recycled views may carry other ones. The trouble is that RecyclerView keeps per-child state in its LayoutParams, such as the view holder reference and decor insets. Sharing one instance across children lets that state be overwritten between cells, which can probably cause wrong insets or odd recycling behavior.

I'll keep itemParams as a template holding only the width and height, and make a fresh RecyclerView.LayoutParams from those values on each bind. Reusing the existing params by setting width and height on them would also work, but it depends on what type the view already carries. A new object per bind costs little. I'll update the constructor comment to match. A test should check that two bound cells have different LayoutParams instances with equal square dimensions.